An annotation that carries /IRT but has /RT /Group is treated as a reply, and that is wrong. Today any annotation with /IRT is hidden from the rendered page, left out of the page's annotation list and shown only in a reply thread. A grouped annotation is a full annotation that just belongs to a group with its parent. It should be drawn on the page and listed with the others. It must not show up as a reply of the note it is grouped with. Only annotations whose /RT is /R or absent should count as replies.

Right now the PDF class decides what counts as a reply in several places, and each one only checks the dictionary's COSName.IRT. The renderer's annotations filter uses that check to keep replies off the page. The page annotation lookup uses it to skip replies, and toAnnotation uses it to decide whether to build a Reply. getAnnotationReplies collects every annotation whose /IRT points at the parent. The spec allows a second reply type, /RT /Group, and treats the default as /R. Because of that, a grouped square gets hidden, dropped from the list and reported as a reply of its note.

I want one predicate, isReply, that is true only when /IRT is present and /RT (defaulting to R) equals /R. All four sites should use it, so the filter, the listing and the typing stay consistent. In getAnnotationReplies, checking that the /IRT target matches is not enough, so I also require isReply there. Otherwise a grouped child would still appear as a thread entry, and the cast to Reply would fail because toAnnotation no longer makes it a Reply. Patching each call site with its own /RT test would scatter the rule, so a single helper is cleaner. A grouped annotation will now come through toAnnotation as an ordinary annotation of its subtype.

The test needs a note that the page's first annotation, the square, is grouped with. The square is also given a colour; per the test's own comment, the square's spot renders blank while it has none. I render that area before the edit. After reopening, I check that the list reads Square, Link, Text and that the note's reply lookup is empty. The render of the square's spot must now differ from the blank one, which proves the grouped square is drawn rather than filtered out.